When a ranged video download request returns anything other than 206 Partial Content while the thread still has bytes left to fetch, nothing is written. The download then carries on as if that thread had finished. A non-206 response in that case should count as a failed download, not silently leave an incomplete file.

Right now the thread always seeks the RandomAccessFile to `start`, then reads the body only when `connection.getResponseCode()` equals `HttpURLConnection.HTTP_PARTIAL` and `start < threadInfo.getEnd()`. For any other status the block is skipped, and execution falls through to the completion check and count saving that follow. The file keeps a gap, yet the task can still be reported as finished. The comment above the check even describes that fall-through.

I will add an else branch. It throws an IOException carrying the response code, but only when `start < threadInfo.getEnd()`. A thread whose range is already fully downloaded may legitimately get a non-206 reply, such as 416, and should still reach the completion path. The existing catch block then handles the error like any other I/O failure. I still need to check what that catch does with threadInfo and any failure broadcast. I also need to update the comment. A test should check two things. A 200 or 416 response with bytes remaining must fail and not complete. A thread with `start` at or past its end must still complete as before.